Fetching a single streaming video, or that video's likes, does not work against the backend. The client puts the video id into the URL path, but the backend serves these resources at fixed paths and takes the id as a query parameter. As a result, the video detail screen and the likes list fail. This also breaks flows such as like-then-list-likes for a video. Both calls should reach the backend's actual endpoints with the video id passed the way the backend expects, so the streaming screens load real data.

Right now the Retrofit interface `g` declares `streamingVideo` against "streaming/video/{videoId}" and `streamingVideoLikes` against "streaming/video/{videoId}/likes". Each binds `videoId` with `@Path`, so a call for v1 requests a path segment like streaming/video/v1. The backend exposes these as fixed paths that read the id from a `videoId` query parameter. That is why these requests probably miss the route entirely rather than returning a bad body.

The fix is to make the URL templates plain "streaming/video" and "streaming/video/likes" and switch the annotation to `@Query("videoId")`. I keep the Kotlin signatures the same, with a `String` id and the same response types, so repositories and view models calling these methods need no edits. The neighbouring `streamingComments` uses a `@QueryMap`. I could fold the id into a map the same way, but a single named query parameter is clearer and keeps the call sites unchanged. One edge case is that the "streaming/video" prefix is shared with the POST endpoints "streaming/video/save" and "streaming/video/view". Those are distinct paths and different verbs, so nothing collides. I should still check whether any other streaming endpoint in this interface uses the same path-id pattern the backend doesn't support.

A test should pin the wire format through the real app path. That means building the API client and service from the factories, driving `SugarStreamingLikeViewModel.submitLike("v1")` against a stubbed backend, and asserting that the likes come back. The stub should only answer when `videoId` arrives as a query parameter, so that a regression to path style fails loudly.